The custom view constructors, such as DtRoundButton's, mark their nullable AttributeSet with a project-local Nullable4 annotation instead of the standard AndroidX one. Lint, Kotlin callers and IDE null checks don't recognise it, so nullness isn't checked. Switch the widgets to the standard annotation.

DtRoundButton's two constructors that take an AttributeSet mark it with @Nullable4, which it imports from the unnamed package. Both pass attrs to super and then to initAttributes. The annotation's name is unclear. Tools probably treat it as an unknown marker, so the nullness contract never reaches lint or Kotlin interop. I'll replace the import with androidx.annotation.Nullable and update both constructor parameters. The constructor bodies and signatures stay otherwise the same, so this carries no behaviour change.

I'm doing the whole swap at once rather than keeping Nullable4 around as an alias. The same replacement goes into the abstract bases (AbstractView, AbstractTextView, AbstractEditText, AbstractLinearLayout, AbstractFrameLayout, AbstractRecyclerView) and into DtProgressButton, DtTextButton and RequestReasonContainerView. AbstractTextView also moves CallSuper to AndroidX. I still need to check that the module depends on androidx.annotation and that nothing else uses Nullable4 before it can go. A compile plus lint run is the main check. A test that inflates DtRoundButton with null attrs would pin down that the behaviour is unchanged.